The long-press action menu on a chat message gives the label the user picked to a callback parameter named `msg`. In a message adapter that name reads as if it held the chat message itself. Other variables across the app have names that mislead in the same way. I want those names to say what the values actually hold, with no change in behaviour.

In the message list adapter, a ListDialog titled "操作" shows the action labels. Its OnListClickListener.onClick gets the chosen label as a String named `msg`. The body compares that string against "复制", "删除", "重发", "转发好友" and "分享到动态" and sends it to the clipboard copy, deleteMsg, sendAgain, sendToOther or showShareDialog. The message data itself lives in `map`, so `msg` suggests the wrong thing to a reader. I'm renaming the parameter to `text`, which is what it is: the visible label. The parameter is local to the anonymous listener, so only its uses inside onClick change. Nothing else references it, and the interface signature is untouched.

This is part of a sweep of the same kind. The constructor parameter FILE in Share, `map` in StartActivity, `isPush` and `user` in MsgAccepter, TAG (which holds "Unknown") in TcentLocation, `dataCode` in TweetAddActivity and `f` in TixianActivity all get names that match their contents. None of it changes behaviour. A quick manual check that each menu entry still triggers its action, and that "取消" still does nothing, is enough.